Across the step-rank, step and taxi activities, the method that wires up views in onCreate is called initHelpers, which is misleading. It finds layout views and sets listeners; it does not set up helpers. Readers looking for view setup won't find it by name, so the name should match what it does, consistently in every activity.

In StepRankDetailsActivity, the private initHelpers method looks up the back LinearLayout, sets this activity as its click listener, binds the title TextView, and so on. onCreate calls it after setContentView and after reading the "time" extra, because the request it sends is built from that value. The name suggests helper objects, but the body is view binding, and the same misnaming repeats in the step and taxi activities. I'll rename it to initViews. That is the conventional Android name and it fits every one of these bodies.

This is a pure private rename, so behaviour and call order stay the same. In particular, "time" is still read before initViews. The definition, the call site and the ordering comment in onCreate all need updating. So do the matching methods, calls and comments in StepNewHomeActivity, StepNewMainActivity, the Taxi activities and TaxiActivity's voice-input comment, so no stale references remain. The compiler will confirm that no call to initHelpers remains. There is no new behaviour for a test to pin down beyond the screen still loading its data.